The filter colors screen component still refers to FilterInteractor and PresenterBinder through the placeholder `unnamed` package. FilterInteractor now lives in the `ru.obvivel.app.i_filter` module. The component also exposes a catch-all inject for any PresenterBinder, which casts blindly and throws ClassCastException for anything other than FilterColorsFragmentView. It should depend on the real interactor and accept only its own view.

Right now the FilterColorsScreenComponent implementation imports FilterInteractor and PresenterBinder from `unnamed`. Besides the typed inject for FilterColorsFragmentView, which fills in the hub and state holder, it overrides `inject(PresenterBinder view)` and forwards it with an unconditional cast. Any other binder passed in fails at runtime with ClassCastException rather than being rejected at compile time. I want FilterInteractor to come from `ru.obvivel.app.i_filter` and the PresenterBinder overload to be dropped. I'm not adding an instanceof guard, because silently ignoring a wrong binder would hide the mistake. The typed `inject(FilterColorsFragmentView)` override still covers the real use.

The generic inject is annotated @Override, so it probably comes from the screen component's supertype. That declaration needs a look and has to drop the method too, or this class won't compile. The same cleanup applies to the filters list, single choice and multi choice components. The FilterInteractor import also moves in the middleware factories and the shops and brands code. I also need to find any caller that still injects through a bare PresenterBinder. For tests, I'll build the colors component and inject a FilterColorsFragmentView, then check that the hub and state holder are set. I'll also confirm the component resolves FilterInteractor from `i_filter`.